The analytics calls on the legal-terms screen use names that no longer match the renamed analytics writer API. The exposure of the terms prompt, the "enter game" click and the "agree all and enter game" click must be recorded through the writer's current method names, as the other screens' calls are being renamed too. This keeps event tracking working.

Right now setViews on FragmentLegalTerms logs the terms/privacy exposure through recordPrivacyDialogShow. It does this before it checks the privacy state. The two button listeners call recordEnterGameClick and recordAgreeAllClick after onClickLoginGame. The record writer's API is moving to names that describe the action and the screen, such as recordShowTermsTips, recordClickEnterGameButton and recordClickAgreeAllButton. The same sweep covers the migrate-code, account-recovery, other-settings, share-code and web-view fragments, so the old names here would stop compiling.

I'm only swapping the method names. Each event stays where it is: exposure still fires first, even when the screen closes at once because the privacy state is missing or has fewer than two items. Each click is still recorded after onClickLoginGame. The writer's implementation probably needs a look to confirm the new methods emit the same event keys as before. A test should check that one exposure and one click per button are recorded.